Generated message classes such as Brand currently depend on shared field accessor tables held as static fields on the outer descriptor holder classes (for example Instruments and Marketdata). Each message should own its reflection accessor table instead. That way, reflective field access keeps working without those outer static fields. The behaviour of getters, builders and reflection must stay unchanged.

Right now Brand's internalGetFieldAccessorTable, and the one in its Builder, both return Instruments.internal_static_tinkoff_public_invest_api_contract_v1_Brand_fieldAccessorTable, then call ensureFieldAccessorsInitialized(Brand.class, Brand.Builder.class). The table is lazily bound on first use. The message gets it only through that outer static. I want Brand to hold its own private static final FieldAccessorTable, built from getDescriptor() and the camel-cased field names: Uid, Name, Description, Info, Company, Sector, CountryOfRisk, CountryOfRiskName. Both the message and the Builder will return it. The ensureFieldAccessorsInitialized call stays exactly as it is. The same treatment goes to AssetFull, InstrumentShort, GetBondEventsResponse and its nested BondEvent, SubscribeTradesRequest, GetLastPricesResponse, and probably more.

The field-name array has to match the descriptor's field order. A mismatch would bind the wrong accessors. Initialisation order needs a look too: getDescriptor() must be usable when Brand's static initialiser runs. A test should use reflection to read and set every Brand field through getField/setField on both message and builder. It should also check a round-trip through the descriptor.